In the fans screen code, parameters and locals carry meaningless names like `str`, `str2` and `i`. One example is `updateActionBarTitle(String str, int i)` in FansPresenter, which hides that the arguments are a user id and a gender. Rename them to say what they hold, so the title and pronoun logic is readable. Behaviour must stay exactly the same.

`updateActionBarTitle` takes `str` and `i`. The first call, `Intrinsics.checkParameterIsNotNull(str, "userId")`, already shows the first argument is the user id. The doc comment and the branches show `i` is a gender: 0, 1, or anything else (negatives included) falls back to "TA". `AccountManager.isCurrentUser` is checked first, so one's own page shows "我" whatever the gender. I am renaming the parameters to `userId` and `gender` and updating the inline comment that refers to "whatever i". The check message "userId" already matches the new name. No condition or string changes.

The same cleanup applies across the fans code. In FansController, the locals copied from `currentUserId` become `userId`. The one from `fansCountNum` becomes `fansCount`. The matching injector parameters (FansControllerInjector, FansItemInjector) and the `str` in FollowItemBinder's `bindFollowStatus` get the same treatment. In FansControllerInjector, `injectUserName` actually stores into `fansCountNum`, so I name its parameter after the field it sets rather than the method name. These are pure renames, so no new test is strictly needed. Existing tests of the title choice for the current user, gender 0, gender 1, and other values should pass unchanged.